In the FastItemsSource class, the methods indexOf, registerColumnDateTime, registerColumnObject, registerColumnInt, registerColumn and deregisterColumn each keep their captured state in a local closure object. These locals are numbered closure1 through closure6, one number per method, as if they shared a scope. The numbering means nothing and makes the methods harder to read, compare and edit. Copying code between the register variants, for example, means renumbering every reference. Each method should use one plain, consistent name for its closure local. Behavior must not change at all.

Each of these methods creates a closure holder: IndexOfClosure, RegisterColumnDateTimeClosure, RegisterColumnObjectClosure, RegisterColumnIntClosure, RegisterColumnClosure or DeregisterColumnClosure. It stores it in a final local so the anonymous Object with invoke() can read and write its fields around the ByRefParam-based tryGetValue calls. The locals are called closure1 to closure6. Each one is scoped to its own method and never escapes it, so the suffixes do not prevent any clash. They are noise that hides how alike the four register methods are.

The cleanest fix is to rename every one of them to closure. Since each local lives in its own method body, the same name cannot collide across methods. I also considered naming each after its type, such as dateTimeClosure or intClosure. That would add words without adding meaning, because the declared type already says which closure it is. A single uniform name keeps registerColumn and registerColumnInt visibly parallel, which is exactly the readability I want.

I need to confirm that nothing inside the anonymous classes already declares or inherits a member called closure that would shadow the local. The inner bodies declare only ref and found. The anonymous class extends Object, which has no such field. So the inner references still bind to the enclosing final local. I should also look at the enclosing class, because a field named closure on FastItemsSource would be shadowed inside these methods. That shadowing would be harmless here, since every use is meant to be the local. Every occurrence has to be renamed consistently, including the reads inside invoke(), the assignments after tryGetValue, the ColumnReference construction, columns.add, the reference-count updates and the Caster.genericDynamicCast return.

The existing quirks stay exactly as they are. registerColumnDateTime constructs its column with the raw propertyName parameter rather than closure.propertyName. That is equivalent because that method never reassigns the field. registerColumnObject still computes its "_object" key before checking property for null. deregisterColumn keeps using the separate final local columnKey for both the lookup and the removal, and still removes the entry only when getReferences() reaches 0. The null handling also differs between the variants. The int and double variants map a null name to an empty string, while the date and object variants return null. That difference is documented in the comments and remains untouched.

No other file needs to change, because these are method-local names and nothing outside the methods can refer to them. The closure classes themselves and their field names stay as they are.

Since this is a pure rename, a test only needs to confirm that behavior is identical. Registering the same property twice should return the same column instance, and one deregistration should keep it cached while a second one removes it. An object column and a typed column for the same property should coexist under separate keys. indexOf should return the first position of a repeated item and -1 for an absent item. Any existing tests around column registration and indexOf should pass unchanged, and a compile run will catch any reference I miss.